The app's launch screen no longer builds against the reorganised shared ad and notification libraries. Its imports point at old packages, and it calls builder, enum and helper names that no longer exist. The rest of the app is already moving to the new layout. The launch screen needs to compile again and behave exactly as before. That means preloading the tutorial native ad, showing the open ad with the same enable key, zone ids and timeout, sending the user to the main screen once the ad closes or fails, and logging periodic notification clicks. Every user passes through this screen at startup.

IntroActivity imports NotificationPrefs from staticnotif and NotificationBuilder from notifications. It takes AdShowListener from adlisteners, AdSize from adsize, AdHelper from tracking and NotificationHelper from periodicnotif. It preloads the tutorial native with NativeAd.Builder and AdSize.NATIVE_XL. It registers the notification click through NotificationHelper.setClickListener. It builds the open ad with InterstitialAdAlt.Builder and withEnableKey, takes the timeout from AdHelper.getTimeout and calls show(mainIntent). The libraries have since been regrouped. MainActivity already uses NativeAd.NativeBuilder and adlistener.AdShowListener, and it is switching to adtype.AdType. The network helper in the home listeners now comes from utils2. None of the old names resolve any more, so this file has to follow.

I want to rewrite the call sites against the new API directly. A local alias or shim would keep the old names alive, but it would leave this screen out of step with MainActivity and the other screens. The new names map one to one. NativeAd.NativeBuilder with AdType.NATIVE_XL replaces the old builder and size. The interstitial gets InterstitialAdAlt.InterstitialAltBuilder, and its enable key and zone ids go through withIds, in the same order as before. The notification click moves to NotificationLauncher.handleNotificationClick, still with a NotificationBuilder.ClickListener. The timeout comes from AdHelper.getUpdateDelay in utils2, with the same context and the same numeric argument. The intent is passed to showWithIntent.

Some details need checking instead of assuming. getUpdateDelay has to mean the same thing as the old getTimeout for that constant, or the open-ad wait changes without notice. The comment says the ad opens mainIntent itself after it closes or fails, so this branch never calls startActivity. That makes it essential that showWithIntent keeps that contract. If it doesn't, users get stuck on the intro screen. The revenue callbacks must still reach PrankApp.trackOpenAdRevenue for the open ad, and the native's own revenue handling must stay separate. Whatever reads PrankApp.tutorNative later probably needs a look too, since the value is now built by the new builder.

A test should cover both routing branches. In each one MainActivity must open exactly once: from the direct branch, and from the ad branch whether the ad is closed or fails to load. The test should also confirm that the tutorial native is requested before the open ad and stored on PrankApp, that open-ad revenue is forwarded, and that tapping a periodic notification still logs "periodic_notif_clicked".